The file list picks the wrong icon for names that contain more than one dot. For example, "Report.v2.PDF" shows the default zip icon instead of the PDF one. The icon should follow the real extension, which is the text after the final dot.

Right now the adapter works out headStr by taking the substring after the first dot and lower-casing it. So "Report.v2.PDF" gives "v2.pdf". That matches no case in the switch and falls to icon_zip. Any name with a dot before its extension, such as a version tag or a date, ends up with the default icon. Switching indexOf to lastIndexOf fixes this in place. It is a one-call change, and it keeps the switch and the lower-casing as they are.

The edge cases still behave sensibly. A name with no dot makes lastIndexOf return -1, so the whole name is used, and it probably gets icon_zip as before. A trailing dot gives an empty type, which also gets icon_zip. A leading-dot name like ".pdf" gives "pdf". I also update the comment next to it. A test should pin down a multi-dot mixed-case name, a no-dot name and a trailing-dot name.